Code that hands a built log object to the Ali log service calls it by different names in different places: log, submit, sendLog. The logging utility class uses log. This scattering makes the service API hard to follow and keeps it from being settled on one method. Every place that sends a prepared log object should go through one consistent entry point on the service.

Each logging helper in LSLogUtils builds an LSLogUtils instance, puts a "message" entry into it (the raw detail, obj.toString(), or a String.format result) and passes it to Services.aliLogService.log. Other callers send the same kind of object through submit or sendLog. The string-based calls also vary, using report, log with four arguments, and logEvent. The request-timing calls vary too, as logRequest and logApiCall. The service is being consolidated on send for objects, logMessage for topic/tag/event/message calls and logApi for request logging. So the old object method will probably stop existing, and each call site has to move over.

Here that means only switching the five helper bodies from log(log) to send(log). Message building stays as it is, including the String.format path whose detail needs %% for a literal percent. Before relying on this I still need to check that send accepts an AliLogBase subclass and behaves like the old call. A test should confirm that each helper still delivers one entry with the expected "message" value when its logging condition holds.